The Dagger app component is created lazily inside the static getter `getAppComponent()`. The first caller triggers the build, so it depends on call order. It should be created exactly once, eagerly, while the application starts up. That makes the dependency graph predictable and ready before anything asks for it.

At present `getAppComponent()` checks whether `appComponent` is null and builds it on first access. It uses `DaggerAppComponent.builder()` with `new AppModule(instance)` and `new HttpModule()`. Because of that, construction happens wherever the first caller happens to be. It relies on `instance` having already been set, and the unsynchronised null check could in principle build twice. I'd rather build it in `onCreate()` right after `instance = this`, passing `this` directly. The getter then becomes a plain return. Keeping the lazy check as well would only hide ordering mistakes.

The trade-off is that anything calling `getAppComponent()` before `onCreate()` now gets null instead of a lazily built component. I still need to check for such callers, for example static initialisers or content providers. Building it before `Realm.init` and `getScreenSize()` should be fine as long as the modules' constructors don't touch Realm, and that also needs a look. The tests landing alongside this, `RealmHelperTest` under Robolectric and `RxUtilTest`, exercise helpers rather than the component itself. A test would best pin down that after application creation `getAppComponent()` is non-null and returns the same instance each time.